The scoreboard screen reaches the shared text renderer, the label string table and the team/player data through field names that the rest of the game no longer uses for those same objects. That makes the screen hard to read next to the other screens, and it breaks once the shared fields settle on one naming. I want the scoreboard to refer to these objects under the same names every other screen uses. How it looks and behaves must not change: same title and labels, same player name, same legend, same positions and colours.

The scoreboard drawing routine in ScoreboardScreen talks to three shared objects on Display3. Every text call goes through Display3.font: the line height used for both lineHeight and keySize, the title, the row label, the player name, the overs and total figures, and the DOT, RUN, WIDE, NO BALL and WKT legend entries. The title and row label are read from Display3.texts at index 248 and at labelIndex + 207. The bowler's name is looked up through Display3.nameTable.teams, indexed by Display3.resolveTeam(1, GameScreen.game2.teamIndex) and then by the player id of the selected entry.

The other screens already name these objects differently. GameScreen draws through display.textRenderer and reads titles from display.labelsA. It now calls setTeam on Display3.teamData where it used to go through another field. InputQueue reads label strings from labelsA and team groups from teamData. The project is settling on textRenderer, labelsA and teamData for the shared renderer, the label table and the team data, and this file still uses the older names. Any reader who compares the scoreboard with the rest has to translate between the two. Once the old names are gone, this file will no longer build.

So the fix is a straight rename inside this method. Display3.font becomes Display3.textRenderer everywhere, including where it is passed to setFontStyle and setFontColor. Display3.texts becomes Display3.labelsA. Display3.nameTable becomes Display3.teamData. I am keeping aliases for the old names out of scope. Two names for one object is exactly the confusion I am trying to remove. It would also leave the scoreboard looking different from its neighbours.

Nothing else in the method moves. The style numbers 7, 10 and 4 stay as they are, and so does the colour -1 passed to setFontColor. The anchor values 8, 32 and 16 on the drawText calls are unchanged. The string indices 248 and labelIndex + 207 stay, as do the resolveTeam arguments and the teams/players/name chain. The layout arithmetic is untouched. The header and footer rectangles, the gap computed from footer.height and keySize, and the negative x used for right-aligned figures are all left alone. The helper names setFontStyle and setFontColor stay in this file. GameScreen calls a setTextColor helper on its display object. Whether the two should be unified probably needs a look, but I am not folding that in here.

What else has to change is whatever still refers to the old names. Display3 has to expose textRenderer, labelsA and teamData for these exact objects. Any other screen still using font, texts or nameTable needs the same treatment. The related renames in GameScreen, InputQueue and GameMenu belong to the same effort and should land together, so the build stays consistent. I will search the project for remaining uses of the old field names before calling it done.

Since behaviour must be identical, the checks are compilation plus a visual comparison. The scoreboard should render the same title from label 248 and the same row label from label labelIndex + 207. It should show the same bowler name, including when the menu is open and selectedIndex follows Config.active.currentBowler. The legend squares and their five captions should sit in the same places, and the overs and total figures should stay right-aligned against the panel edge. A quick check with both teams batting guards against the team index lookup going wrong. That lookup is the only place where the renamed team data is indexed.